Lint and IDE inspections flag several warnings in SkipAdapter, and the same ones appear in ExploreAdapter. One is a self-assignment in the preference lookup in onBindViewHolder. Another is a local variable in onCreateViewHolder that exists only to be returned. The rest are casts on findViewById results that are no longer needed. None of these change behaviour, but they add noise to the warnings list and make the adapters harder to read. The adapters should be cleaned up so they compile warning-free here, while binding, badges and click handling behave exactly as before.

In onBindViewHolder, for positions below 6, the adapter reads a boolean preference keyed by the item's packageName. It uses that value to hide or show newBadge. The declaration currently reads `Boolean preferenceCheck = preferenceCheck = Globals.getBooleanPref(...)`. That chained self-assignment is legal but pointless, and it is what the inspection flags. I'll keep the declared Boolean type and the call exactly as they are and just drop the redundant assignment, so the badge logic doesn't move.

onCreateViewHolder inflates ad_skip_list_item, wraps it in a SkipViewHolder, stores it in a local, and returns the local. Returning the new holder directly is equivalent. The assignment to the rootView field stays because I'm only touching the holder line. In the SkipViewHolder constructor, each findViewById result is cast to TextView, ImageView or LinearLayout. With the generic findViewById signature in current SDKs, the target type is inferred from the field, so the casts are redundant. One thing needs checking: the project's compileSdk has to be recent enough for the generic signature, otherwise removing the casts won't compile. The field types themselves stay the same, so a mismatched layout view would still fail with a cast error at runtime, just as it does now.

ExploreAdapter carries the same three patterns, so I'll make the identical edits there to keep the two adapters aligned. The click listener and getAdapterPosition logic are untouched. This is purely cosmetic, so no new test is needed. The checks are that the module builds cleanly and that the inspections no longer fire on these lines. A quick manual run should confirm the new badge still toggles on the first six rows and taps still route correctly.